The file-selection screen's binding no longer matches its layout. The layout has a back image where the sort icon used to be, and the count label is no longer the "recent count". Code that drives the screen can't reach the back image, and it still talks about a sort icon and a recent count that have changed. The binding should expose the back image and the count label under names that match the layout. It should also let the activity inflate the screen's binding straight from a layout inflater. Right now the activity has no one-call way to do this, so hooking up the screen is awkward.

ActivitySelectBinding is an abstract ViewDataBinding that holds one public final field per view in the select screen. Its constructor takes the binding component, the root and every view, then calls super with a local field count of zero. Today the fields are the View emptyView, then the ImageViews filterIcon and sortIcon, followed by the AppCompatImageViews. Among the text views there is recentCount. The class has no static factory, so a caller has to go through DataBindingUtil or the implementing subclass to get an instance.

The layout has moved on. The screen now has a back image, and the sort icon is gone. The count label counts the listed files in general rather than recent ones. So I am dropping sortIcon and adding backImage as an ImageView placed right after emptyView and before filterIcon. I am also renaming recentCount to countText. I could add backImage at the end to keep the existing argument positions stable, but the class comment says arguments must follow field order. I would rather keep the fields grouped by type and in layout order, and keep the constructor signature in step with them.

The risk is the one the comment warns about. Three AppCompatImageViews, three LinearLayouts and three AppCompatTextViews share types, and backImage and filterIcon are now two ImageViews side by side. A swapped argument compiles and binds the wrong view. The implementing subclass probably passes views out of its bindings array by position into this constructor. It needs a close look so that the view now occupying the old sort slot, and the slot for the back image, line up with the new parameter order. Its id-to-slot table may also need an entry for the back image. Every caller that uses sortIcon or recentCount has to move to the new names. Any click handler that used to open sorting from that icon probably becomes a back action, and that needs checking in the activity.

For creation I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes R.layout.activity_select, a null parent, false for attaching, and DataBindingUtil.getDefaultComponent(). This mirrors the usual data-binding factory, so the activity can write one call and then use getRoot. It needs the imports for LayoutInflater, DataBindingUtil and the app's R. I am not adding the parent-and-attach overload yet, because only the no-parent form is wanted for an activity content view.

A test should inflate the binding through the new factory and assert that backImage, filterIcon and countText are non-null. It should also check that each one is the view carrying the expected id in activity_select, which catches a same-type swap. It should confirm the root is the inflated layout's root, and that tapping the back image behaves as the activity intends.